Several click handlers build intents and permission checks from raw strings such as "android.intent.action.VIEW". A mistyped literal compiles fine and only fails at runtime. Use the framework's named constants instead, so the compiler checks each reference and the intent of each line is clear. Behaviour stays exactly the same.

In SignActionRunnable, two branches open links. One opens a plain url. The other opens a geo URI built by Formats.geoUri from a GeoArea. Both construct the Intent from the literal "android.intent.action.VIEW". Switching to Intent.ACTION_VIEW keeps the value identical, so nothing about launching changes. The surrounding try/catch still turns any Throwable into kotlin.ResultKt.createFailure, and that includes a missing handler app. I could pull the whole intent building into a helper, but that would change structure for no gain. A straight constant substitution keeps the edit mechanical.

The same cleanup applies in other places. ModelTextAction and PermissionAndLinkHandler have the VIEW literal. The Bluetooth callbacks use the REQUEST_ENABLE literal and raw permission names. WithBluetoothFunction also uses the bare SDK level 31 and 0 for PERMISSION_GRANTED. Those files need imports for Manifest and PackageManager where they lack them. No new test is needed beyond confirming the existing link-opening paths still launch and still swallow failures.